The URL encoder mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, so the output holds replacement bytes instead of the real UTF-8 sequence. Supplementary characters should percent-encode to their correct byte sequence.

Right now the encoding loop walks over s.toCharArray() and, for any char not in safechars, calls String.valueOf(ch).getBytes(enc). For a supplementary code point the two UTF-16 surrogates land in separate iterations. A lone surrogate cannot be encoded, so the charset writes its replacement (typically '?') instead of the four UTF-8 bytes of the full code point. The fix is to iterate by index and, on an unsafe char, take s.codePointAt(i) and Character.charCount to work out whether one or two chars make up the character. Then I encode that substring as a unit and advance i past the low surrogate.

Safe chars keep the single-char path, since surrogates are never in safechars. That lookup still indexes by char, which is fine. An unpaired high surrogate at the end, or one followed by a non-surrogate, gives a count of 1 from codePointAt, so it falls back to the old behaviour and cannot run past the end of the string. The capacity sizing is still fine, because the buffer is only a hint. Tests should check that an emoji encodes to its four %XX triples in UTF-8, that mixed BMP and ASCII text is unchanged, and that a trailing lone surrogate does not throw.